Several methods in the WhatsApp status screen copy a field into a throwaway local and then use only the local. Examples are `ArrayList arrayList = statusFiles` and `HashMap hashMap = this.selectionMap`. The locals have meaningless names and hide which shared state is being read or changed. This makes `loadStatuses` and `updateSelectionCount` harder to follow than they should be. The same pattern appears across the adapters and listeners. I want these methods to refer to the fields directly so the code says what it touches. Behaviour must stay exactly the same, including when the list is cleared, when the empty state shows, and how selection is counted.

Right now `loadStatuses` aliases `statusFiles` twice. First it is `arrayList`, used to clear the list if it is not empty. Later it is `arrayList2`, used to decide between the grid and the empty-state layout and passed into the `ClubWhatsAppAdapter` constructor. `updateSelectionCount` aliases `this.selectionMap` as `hashMap` inside the loop. For each position it calls `containsKey` on it, then `Boolean.TRUE.equals` on the looked-up value, and only when both pass does it call `notifyItemChanged` and bump the count. None of these locals adds meaning. They are just a second name for a field, and that is the real problem: a reader has to check each time that `arrayList2` really is the same list the adapter will show.

I'm going to use the field names in place of the aliases. The one thing to get right is that the meaning stays the same. An alias of a reference field only differs from reading the field if the field is reassigned between the alias and its use. Nothing in `loadStatuses` reassigns `statusFiles` between the top and the adapter construction. It only clears it and presumably adds files to it. So the adapter still gets the very list object that was filled. The same holds for `selectionMap` within one loop pass. I'm keeping `Boolean.TRUE.equals`, since it treats a null value as unselected without unboxing.

I'm not going further by merging `containsKey` with `get`, or by caching the `ClubPath` cast. That would be a separate cleanup, and merging could subtly change how null values behave. Here the goal is only to remove aliases. The neighbouring code has the same habit: `Map map = selectionMap` in the favourite-photos and home-list adapters, cached `activity`, `fragment` and `groups` locals in `DragSelectListener4` and `ClubPhotoGridListener`, and the `classId` and `activity` locals in `AlbumMenuClickListener`. I'll apply the same mechanical change there so the style is consistent. In each case I'll make sure the field isn't reassigned inside the method body.

This has no new behaviour to test. Any check should confirm things are unchanged. The status list is cleared and reloaded on repeat calls. An existing but empty folder still shows the empty-state layout. The adapter is bound to `statusFiles` itself. `updateSelectionCount` counts only entries mapped to TRUE, and skips both missing keys and null values.